The static helper on `NotificationBuilder` that turns a builder into a `Notification` is called `build2`. The name says nothing about what it does, so call sites in `NotificationHelper` are hard to read. It should have a descriptive name, and its behaviour should stay the same.

`NotificationBuilder` is nested in `NotificationHelper`. It has a static method `build2(builder, context)` that only delegates to the instance method `builder.buildNotification(context)`. `postNotification` calls this static wrapper when it passes the result to `notificationManager.notify`, together with the id from `getNotificationId(builder)`. The suffix "2" is unclear and hides what the wrapper returns. I am renaming the static method to `buildNotification` to match the instance method it forwards to. Java allows a static and an instance method with the same name because the parameter lists differ: the static one takes the builder and a context, the instance one takes only a context. Keeping the wrapper rather than calling the instance method directly keeps the change to a rename.

The call in `postNotification` has to switch to the new name. Anything else in the project that calls `build2` still needs a search, because it would stop compiling. Behaviour does not change: the null checks on `notificationManager` and `builder` stay as they are. A test only needs to confirm that `postNotification` still posts the built notification under the same id.